The shard direction math in the shrapnel ball hard-codes pi as a bare float literal. It is hard to recognise and easy to mistype, and the buzzblade arrow repeats the same pattern. Pi should be spelled out in a way readers recognise, and shard flight must stay exactly as it is now.

Right now each shard gets a fixed speed of 0.4. Its motion vector comes from yaw and pitch, converted to radians by dividing by 180 and multiplying by the literal 3.1415927F, then fed through class_3532's sine and cosine methods. The literal is correct, but a reader has to stop and check its digits. The same expression appears in BuzzbladeArrowEntity, so I'll update both together. This fits the wider cleanup that is replacing hard-coded "extra_arthropods" strings with BeastlyBuggers.MOD_ID.

I'm using (float) Math.PI instead of switching to Math.toRadians. Math.PI cast to float rounds to the same float value as 3.1415927F, so the float arithmetic and the resulting velocities stay bit-for-bit the same. Math.toRadians works in double and could shift results slightly, and the float-taking trig methods would then need casts anyway. A test should pin that the motion for a few yaw and pitch pairs keeps length 0.4 and matches the current values exactly, for example yaw 0 and pitch 0 giving (0, 0, 0.4).